Two of the screen's module methods reject valid calls. Method 41 takes an exception but only accepts the form object itself. Method 42 takes a component, a name string, a third value and an argument array, but its type checks are shifted by one position. Correct calls are therefore refused with argument-position errors. Both should accept the arguments they actually take, so exception handling and generic event dispatch on this screen work.

In the frame's argument-matching code, case 41 stores the argument and sets proc and pc only when it is a HoHaFantasySeriesList. The method behind it probably handles an exception, so a Throwable never matches and the call fails. Case 42 checks four arguments in order and returns -786431 to -786428 to name the first failing position. Right now it wants the form first, a Component second and a String fourth. That looks like an off-by-one: the real signature is probably (Component, String, something, Object[]), much like a generic event dispatch. So a correct call fails at position 1.

I'll fix the expected types (Throwable for 41; Component, String, Object[] for positions 1, 2 and 4 of 42) and not loosen them to Object. The typed checks and per-position codes are how the other cases report bad calls, and they should stay meaningful. The third check stays as it is, but it still needs a look to confirm it matches the method. Note that a failed check leaves earlier values in callContext without setting proc or pc. Tests should pin that a Throwable matches case 41 and the form does not. A well-typed 4-argument call to 42 should return 0, and a String in position 1 should give -786431. Running the screen under the Robolectric start harness does not exercise these paths directly.